When a call panel goes full screen, or a page video goes full screen, the phone turns to landscape. Turning it must not restart the screen: the same activity should carry on with the same WebView, the same page address, and the video or call panel still showing. Otherwise a turn drops a live call or stops a video partway.

In the call panel test, the page posts "decision" and "accepted", and the test then checks that the notification is cleared. Nothing yet covers a rotation during the call. I want the page to post "fullscreen", then switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and run configurationChange() on the last screen controller. The test should assert that the same activity instance comes back (assertSame), that it is not finishing, that web(screen) is still the same WebView, and that its url is still the call page, "$site/__android_call_v23/$call". After that the existing microphone and "ended" steps run and confirm the panel still works after the turn.

If the activity handles orientation changes itself rather than being recreated, configurationChange() hands back the same instance. Recreation would lose the WebView's state, so that is the case to guard against. The shell jobs test needs the same rotation check for a custom-view video. That test now keeps the activity controller instead of only the activity, loads a page first so there is a url to compare, and asserts that the video view is still attached after the turn. The manifest or the activity's configuration handling probably needs a look so that it really takes orientation changes itself.